The register-station view model starts several network requests through RxJava observers, but nothing ever cancels them. If the user leaves the screen while a request is still running, the subscription stays alive and its callbacks can still fire against a view model that is already cleared. That can keep the screen's objects in memory longer than it should, and it can deliver stale results or errors. When the view model is torn down, any request still in flight should be cancelled, so nothing outlives the screen that started it.

Right now each request method in RegisterStationViewModel builds an anonymous Observer. Its onSubscribe only logs "Disposable:" through Logger.E and drops the Disposable it receives. Six of these observers follow the same pattern. There is also an isLoading flag and a SingleLiveEvent field, but no handle on any subscription. When the ViewModel is cleared, the Rx chains keep running to completion. The observers then call back into a dead ViewModel and whatever it references, probably including the application and the LiveData the activity was watching.

The narrowest fix is to keep one CompositeDisposable as a final field, add each Disposable to it inside onSubscribe, and clear it in onCleared. onCleared is the lifecycle hook the ViewModel framework already calls when the owner goes away. I considered holding a separate Disposable field per request. I rejected it because six fields would each need their own null-check and dispose logic. A composite gives one place to tear everything down. I call clear() rather than dispose(). dispose() would also work because the ViewModel is finished, but clear() is the usual idiom and leaves the container usable. Either way every pending request is cancelled. I call super.onCleared() first so any cleanup in BaseViewModel still runs. I still need to check whether BaseViewModel already keeps its own disposable container that these observers should use instead.

Edge cases: a request that has already finished still leaves its Disposable in the composite until clear. For a screen-scoped ViewModel that small build-up is acceptable. After cancellation, onNext, onError and onComplete no longer fire, so isLoading may stay true. That doesn't matter once the ViewModel is gone. Adding to a composite is thread-safe, so it doesn't matter which scheduler calls onSubscribe. Nothing outside this class needs to change, since the observers and the lifecycle hook are all local.

A test should subscribe one of the requests to a source that never emits, invoke onCleared, and assert that the upstream was disposed and the observer's callbacks never run. A second test should confirm that a normal request still completes and updates state before clearing.